The kalima list screen shows the two Iman entries (Mujmal and Mufassal), which should no longer appear in this list. It also lacks the alternate wordings of the fourth kalima (Tawheed) and the fifth kalima (Istighfar). Readers should find both alternate forms listed alongside the six kalimas.

Right now the fragment fills the `names` list in a fixed order: the six kalimas, then "ایمانِ مجمل۔" and "ایمانِ مفصل۔". That list feeds the RecyclerView adapter. I am dropping the two Iman titles and adding the alternate forms of the fourth and fifth kalimas, so the count stays the same. The order will be: first through fourth kalima, fourth second form, fifth second form, fifth kalima, sixth kalima. I keep that exact sequence so the list matches the content it points to.

The risk is anything keyed on position. The fragment implements `MyRecyclerViewAdapter.ItemClickListener`, and its click handler probably picks the text or screen to open by index. Every entry from index four onward shifts meaning, so I need to check that handler, and whatever content it opens, against the new order. A test should click each row and confirm the matching kalima text opens, especially the two new forms and the fifth and sixth kalimas.